SharingStepInvoker in app.map2 still casts its composer argument to the app's own UiComposer type and computes flags through the app.compose Composables helper. Other invokers in the package are moving to the Compose runtime's Composer and its changed-flags helper. This one should do the same so the package uses a single composer type and one flag helper, without changing which flags reach the two render calls.

Right now invoke switches on kind. It casts obj to UiComposer and calls Composables.updateFlags(this.count | 1). Then it hands the composer and the result to VehicleOptionsPanel.render for kind 0, or to ImageLoaderProvider.render otherwise. The neighbouring invokers (RideStepInvoker, ScreenStateInvoker, StepDispatcher and DeferredStepInvoker) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: swap the imports, the cast type and both helper calls. I'm not adding a wrapper or an adapter between UiComposer and Composer, because the rest of the package is dropping the app-level types outright.

The flag arithmetic has to stay exactly as it is. count still gets its low bit set before the helper, count itself isn't modified, and enabled and expanded pass through untouched. Both render methods need to accept a Composer as their second-to-last parameter, so I still need to check VehicleOptionsPanel and ImageLoaderProvider and update them if they still take UiComposer. A test should invoke both kinds with a Composer and confirm that each render receives updateChangedFlags(count | 1) along with the stored arguments in the same order.